When scrolling the customer info list, some cards show the wrong heading. A card that should carry the normal section title can show text that belongs to a different kind of item, apparently after its view is reused. Every non-special item should always show its normal title, whatever the view showed before, so that customers' details are not mislabelled.

In `onBindViewHolder` one branch hides `ib_delete` and `lin_remark`, and the else branch makes them visible again. The title text is probably changed somewhere in the special branch or elsewhere in binding, but nothing puts it back in the else branch. Because RecyclerView reuses holders, a holder that once showed a special item keeps that title when it is rebound to an ordinary item. Visibility is already reset in both branches. The title needs the same treatment.

The normal title comes from the item layout, so I want to avoid hard-coding a string in the adapter. In the `ViewHolder` constructor, right after `tv_title` is looked up, I read its text into a new `defaultTitle` field. The else branch then sets `tv_title` from that field. This reads the layout text before any binding can change it, so it does not need editing if the layout string changes. A test should bind a holder as the special item, rebind it as an ordinary one, and check that the title matches the layout default and that the delete button and remark section are visible.